The test helper that sets up a fake device and its media only goes part of the way. Each test class repeats its own steps to pin external storage to a fixed path, because SetVideo copies MainActivity's folders into static finals. Video thumbnails are also patchy. The helper registers a flat dark-grey frame at times -1 and 0 only. Tests that show a thumbnail have to add the half-length frame ThumbnailUtils asks for themselves, and supply their own shadow for the scaled-frame call. I want one shared device setup and media setup that give a real thumbnail frame, so the tests stop duplicating this work.

Today `Host.device()` clears the image, video and song lists, marks storage mounted, registers StatFs stats and sets up the media provider. It does not choose where storage lives. CreateVideoTest and PictureMakerTest each delete and recreate `target/storage` and point ShadowEnvironment at it before calling `device()`. For video sizes, `Host.media` registers width and height metadata and a DKGRAY bitmap as the frame at -1 and 0.

That is not enough for anything that renders a thumbnail. ThumbnailUtils reads the frame at half the video's length, and UploadTest's `video(...)` adds that frame by hand. It also asks for a scaled frame through a `BitmapParams` overload that Robolectric's ShadowMediaMetadataRetriever lacks, so HomeVideosTest carries its own `Retriever` shadow. The grey frame also says nothing about the real content. HomeVideosTest passes a colour into `homeGrid`, which suggests it compares the thumbnail against the picture that went into the video. That is probably why I want the real frame.

So I'll move the fixed-path storage setup into `device()`, which now throws Exception because it shells out via `run("rm", "-rf", ...)`. It will recreate `target/storage`, set it as the external storage directory, and then mark it mounted. Callers already declare `throws Exception`, so that should be fine, but every other caller of `device()` still needs a look. In `media`, for each video I'll compute `middleUs = duration * 1000 / 2`. I'll run ffmpeg with `-ss` at that time in seconds to write one frame as a PNG next to the file, decode it with BitmapFactory, then delete the PNG. I'll register that frame at -1, 0 and `middleUs`. I'll also register a scaled frame for the 512x384 box, keyed by `DataSource.toDataSource(path)`, sized by the smaller of the two scale ratios so the aspect ratio holds. The shared `Retriever` shadow moves into Host and forwards the `BitmapParams` overload to the plain scaled-frame lookup.

I could instead keep drawing a flat bitmap and register it at the extra times. That avoids ffmpeg, but it would not show what the video actually contains, and the tests already depend on ffmpeg elsewhere. Extracting the real frame keeps thumbnails honest for what the grid displays.

There are edge cases. If ffmpeg fails to write the PNG, `decodeFile` returns null, and the scale computation will then throw. That is acceptable in a test helper but worth knowing. The frame for a seek exactly at half length should exist for the 2-second clips the tests use. Because the storage path is now reset inside `device()`, any file created before calling it is wiped. So CreateVideoTest's `device(colours...)` must keep writing its pictures after `Host.device()`, which it already does. `Color` is no longer needed in Host.

Other files have to follow. UploadTest drops its `video` helper and calls `Host.video(name, 2, w, h)` directly. CreateVideoTest and PictureMakerTest drop their storage setup. HomeVideosTest uses `Host.Retriever` as its shadow, and `homeGrid` now registers the video via `Host.media` and restarts the existing MainActivity rather than building a new one. The tests should pin down that the Home grid thumbnail shows the video's real colour, and that uploads still pass with the thumbnail taken from the middle frame.